The QueryResult2 request/response helper has grown many overlapping names for the same operations: several ways to add a field, to get the encoded bytes, to read a cell, to count rows and to get the error text. Callers such as the margin capital and holdings screen use a mix of these, which makes the code hard to read and the helper hard to maintain. We want that helper reduced to one name per operation, with every caller, including this screen, using those names. Requests sent, results shown and error toasts must behave exactly as before.

Right now the margin capital/holding fragment builds its two requests with QueryResult2.addParam chained off TradeHelper.createQuery and turns them into a DelegatePacket via getBytes. In the response handling it calls getErrorMessage for the toast, getCount for the number of rows, and getValue(row, field) for each cell. Each of these is a thin alias over a main method. addParam just forwards to put. The others are probably the same kind of forwarding wrappers, but I still need to check each one against the helper.

I'm removing the alias layer from QueryResult2. Once the forwarding methods like addParam, set, query, putInt, setCount, beginRow, putRecord and getData are gone, this file stops compiling until it uses the main names. So I map each call across: addParam becomes put, getBytes becomes build, getErrorMessage becomes getMessage, getCount becomes getRowCount, and getValue becomes getString. The sibling fragments, TechnologyEntrust and NewStockQuery, get the same treatment. TechnologyEntrust moves from toBytes to build and from getValue to getString. NewStockQuery moves from addParam, getCount and getErrorMessage. Other callers across the project probably need the same sweep. I'll search for every removed name before I drop it.

I could keep the aliases and mark them deprecated, or only add the missing main methods. But that leaves two vocabularies in the code for the foreseeable future, and that mix is the thing making it confusing. I'll do a straight rename at the call sites with no change in logic. That keeps the review mechanical: the same keys, the same order of fields, the same loops.

The edge cases are all about each replacement matching its old counterpart. Many of the put calls here use an empty key. The helper's setField comment says empty field numbers may repeat while other keys overwrite the earlier value. So I must confirm that put is the path that applies this rule, which should hold since addParam simply delegated to it. Then the repeated empty-keyed entries in sendHoldingTable still all reach the request. I also need to confirm a few more things. build must produce the same bytes getBytes did. getString must return the same thing getValue did for a missing field, whether null or an empty string, because the code calls trim on it and passes it to Double.parseDouble. getRowCount must count the same rows getCount did, since both the loop bounds and the "norecord" background depend on it. getMessage must carry the same server error text into the Toast.

No other logic in this fragment moves. This covers the isSuccess check, getInt for the total count, the reverse loop over capital rows with its item9 flags, and the colouring of the holding table. I'm only swapping method names, so any quirk already in that handling stays as it is and is out of scope here.

For tests, I'd pin down the QueryResult2 contract instead of the fragment's UI. One test builds a request with put, including repeated empty keys, and checks build against the bytes the old path would have produced. Another parses a sample successful response and checks getRowCount and getString(row, field) for present and absent fields. A third parses a failure response and checks that isSuccess is false and getMessage returns the server's text. A compile-level check that no caller still refers to a removed alias catches anything the search misses.